The in-app update check in AppUpdater no longer uses the public task API. It casts the update-info task to an internal implementation class and edits that class's listener list by hand, so it breaks whenever the library hands back a different task type. It should register its success callback through the task's normal API and run it on the main executor. A task that has already finished must still reach the callback.

Right now AppUpdater takes manager.getAppUpdateInfo() as a PendingTask and casts it to PendingTaskImpl. It then builds a SuccessEntry around TaskExecutors.MAIN and the CallbackAdapter, appends that entry to task.listeners and calls flushIfComplete, so a task that has already finished still delivers. All of this depends on internal fields and the concrete task class. If the manager returns any other implementation, the cast throws. The catch block would swallow that and hand it to p2_2.O, so the update flow would quietly never start.

I'll hold the result as the library's com.google.android.gms.tasks.Task and call addOnSuccessListener with an executor and the listener. That public call already delivers to a late listener, so the manual flush is not needed. The PendingTaskImpl and SuccessEntry imports can then go. MainExecutor is not typed as java.util.concurrent.Executor here, so I have to cast it through Object. I still need to check that it really implements Executor at runtime, and that CallbackAdapter is accepted as an OnSuccessListener. A test should confirm that the callback runs on the main executor both when the task finishes later and when it has already finished.